The data source no longer lines up with the updated remote models. Updating a user's sports now has to send the list under the backend's "sports" field, and sending contact messages must keep working after the message parameter classes changed. Otherwise the user data layer does not build against the new models.

Right now `updateProfileSports` builds `UserProfileUpdateRemote` with a `sportIds` argument. The remote model now names that property `sports`, probably to match the backend's field, so I rename the argument and keep passing the same list. The two contact calls pass named arguments to `MessageCreateToRaltalorParameter`, `MessageCreateToUserParameter` and `MessageCreateToUserExtraParameter`. Those constructors' parameter names seem to have changed along with the other model files, so those named arguments probably no longer compile.

I could rename each argument to the new parameter names. Instead I switch to positional arguments, which do not depend on the names. The catch is that positional calls depend entirely on constructor order. `email` and `subject` are both strings, and the extra fields are probably strings too, so a swapped order would still compile but send the wrong values. I still need to check each constructor's order against what I pass: tagsSubject, tagsSensation, extra, customMessageContactMeBy, and customMessageSensation, relatedPast, contactMeBy. Tests should check that the profile update serializes the list under "sports", and that each message field lands in the right slot of the outgoing request.